The time-select view delegate no longer builds. The shared view-provider interface it implements is not generic any more, and the field it uses to reach the time-select container does not match the multi-layout binding. It needs to compile again and hand back the same container view.

TimeSelectViewDelegate still declares BindingProvider<MultiLayoutBinding, TimeSelectViewItem>. The other providers, such as TradingAssetViewBinder and AccountItemBinding, now implement a plain BindingProvider with createView and onDestroyView. The simplest fix is to drop the type arguments and match them, rather than bring back a generic form for this one class. I still need to check that this class's overrides match the interface's current signatures. getTimeSelectContainer reads binding!!.fragmentTimeSelectContainer, which is probably not what MultiLayoutBinding exposes. The container seems to live in secondaryView, much as TradingAssetViewBinder now reads its root from root.

The method keeps its current behaviour. It still casts to LinearLayout, and it still throws through !! if called before createView or after onDestroyView clears the binding. That means secondaryView must really be a LinearLayout in this layout, or the cast will fail at runtime, so I want to confirm that. A test should check that after createView the method returns a LinearLayout, the time-select container, and that after onDestroyView it throws.